When promoting a single read-only media item, the caption typed in the edit-info screen is lost: it is never passed along, so the promoted post goes out without the user's caption. Separately, opening limited comments from the promote flow can crash when organic or sponsored eligibility is not known yet. Captions should always carry through, and unknown eligibility should count as not eligible instead of crashing.

In the single-media branch of the edit flow, the whole block that fills `captions` and `edits` is guarded by `!media.isReadOnly()`. That guard makes sense for `edits`, because a read-only item has no edit state we may apply. The caption, though, is independent of whether the pixels can be edited, and right now a read-only item never gets an entry in `captions` at all. I'll drop the read-only condition on the else branch so that `captions.put` always runs for `editMediaInfoFragment.media.info.mediaId`, and move the read-only check inside to wrap only the `edits.put` of `singleMedia.getEditState()`. That keeps edit state out for read-only media, as before.

In the limited-comments path, `organicEligible` and `sponsoredEligible` are boxed Booleans that are unboxed straight into `putBoolean`. If either is null, probably because eligibility has not loaded yet, `booleanValue()` throws. I'll treat null as false with a null check before unboxing. That seems right because a missing answer should not turn on organic or sponsored handling. Tests should check three things: a read-only single item still puts its caption and no edit state, an editable item puts both, and navigating to comments with null flags passes false for both and does not throw.